The saving "received at maturity" (last-term) screen still uses an older set of helpers: its own confirmation dialog helper, an older constants holder for its analytics screen name, and an older min/max input filter. Other screens are moving to one shared dialog, one constants holder and one input filter. This screen should use the same shared pieces so that dialogs, screen naming and input limits behave the same across the app and the old helpers can eventually be retired. The duplicate-transaction prompt and the 0–100 rate and 0–999 term limits must keep working as they do now.

Today the activity imports AlertDialogHelper, AppConstants2 and InputFilterMinMax. getScreenName returns AppConstants2.SAVING_LAST_TERM. The rate and term inputs are limited with InputFilterMinMax(0.0, 100.0) and InputFilterMinMax(0.0, 999.0). showRecurringDialog builds the duplicate-transaction prompt through AlertDialogHelper.newInstance, passing an ApiClient.BaseDialogListener that overrides onPositiveClick. Nothing here is broken. The problem is that this screen is one of the last places tied to helpers that the rest of the code is leaving behind.

In the other screens being moved, dialogs go through ConfirmDialog, and screen names and titles come from FragmentConstants. I am doing the same here. For the duplicate prompt I use ConfirmDialog.newInstance rather than newInstanceWithButtons. The listener here overrides onPositiveClick, which matches how the saving-account list uses newInstance with onNegativeClick. The callers that use newInstanceWithButtons override onPositive instead. I considered keeping thin aliases so the old names still resolve. I am not doing that, because it keeps two paths alive and makes the cleanup harder later. The limits go through MinMaxInputFilter with the same double bounds, so the behaviour while typing should stay the same.

The screen name needs care. I am mapping to FragmentConstants.receivedAtMaturity, and I still need to check that its string value matches what SAVING_LAST_TERM reported. If it differs, analytics for this screen would split across two names. I also need to confirm that MinMaxInputFilter treats the boundaries and an empty or partial input (such as a lone dot in the rate) the same way the old filter did. The now-unused imports go away. Any remaining users of AlertDialogHelper, AppConstants2 or InputFilterMinMax elsewhere still need a look before those classes can be removed.

A test should check the following:
- getScreenName returns the expected analytics name.
- Typing a rate above 100 or a term above 999 is rejected, while 0, 100 and 999 are accepted.
- The duplicate-transaction dialog still appears with the duplicate-transaction message, and its positive click still carries on into the recurring flow.